Two test classes built on GameTest each keep their own copy of a helper that reads the single event Lua received since the last read. The copies have drifted: the one in WebActivityTest does not check the event name. The check should live in one shared place, and it should always verify the event name.

LoginTest has a private onlyEvent(String event). It calls events(), asserts that exactly one event arrived (putting the list in the failure message), asserts that its "event" field equals the expected name, and returns it. WebActivityTest has a no-argument onlyEvent() that only checks the count. Its callers then check "event" themselves, or skip the check altogether, as in the "share" command case. Both classes extend GameTest, which already provides events(). So the stricter version belongs there as a protected method, next to events(), and both private copies can go. I prefer that over keeping the weaker no-name overload, because every caller can name the event it expects.

After the move, LoginTest no longer needs its List import, since List was only used by the helper. Its own assertEquals import is probably still needed by its other assertions, which I should check. GameTest needs the static import of assertEquals. WebActivityTest's callers switch to onlyEvent("webCmd") and onlyEvent("webClose"), and their separate event-name assertions go away. The "share" call now also checks for "webCmd", which is new coverage. The existing tests act as the check that behaviour is unchanged.